School apps from the school server can only be read through a paging source today, so any caller that just wants the whole list has to drive paging by hand and deal with suspension and errors itself. I want a single suspending call on the school app source that takes the usual school app params and returns every matching app across all pages. It has to give the right answer even when the underlying read suspends partway, and a failed read should surface to the caller as an exception rather than a partial or empty list.

Right now FloatSource only exposes pagingSource(params), which hands back a PagedSqlProvider-built PagingSource. That works for paged UI, but nothing on the source reads all pages in one go. So a one-shot consumer has to assemble the pages itself, and it is easy to get the suspension handling wrong there. The missing piece is a suspend function, loadAll, that returns the full List<Any> for a SchoolAppParams.

I'm writing loadAll as a thin suspendCoroutineUninterceptedOrReturn wrapper. It wraps the caller's completion in a pass-through frame, coroutines.ContinuationImpl.passing, and delegates to a static load in the companion that runs the state machine explicitly with a SuspendContinuation as its frame. This probably matches how the neighbouring sources drive their suspend work, and it keeps the resume path simple. On a fresh call, label 0 stores the params in the frame's flow field, sets the label to 1, and starts a read lambda. The lambda wraps RemotePages over owner.pagingSource(...) in runCatching. If that read suspends, load returns COROUTINE_SUSPENDED. Otherwise, or when the frame is resumed, load returns the stored Result and calls getOrThrow on it. A frame counts as a resumption only when it is already a SuspendContinuation with the Int.MIN_VALUE bit set in labelBits, and load clears that bit before reusing it. Any other continuation gets a new frame. Because of runCatching, a failed page read comes back as an exception to the caller. The exact fields of SuspendContinuation and how it sets the resume bit still need a look.

The test should run a real server with two school apps, one of them carrying status 2. It should call loadAll with SchoolAppParams(false) under runBlocking and assert that only http://a/ comes back. That covers both the end-to-end read and the params' filtering, which is probably applied by the paging source rather than by loadAll itself.